When a zip is extracted, a folder's modification time doesn't match the timestamp stored in the archive. Writing the files inside it afterwards bumps its time to "now". Extracted folders should keep their archived times, just as extracted files already do.

Right now, extraction in AbstractArchive writes each entry and then sets that entry's own date. For a folder entry, that date can be set before its children are written. Every file created inside the folder afterwards updates the folder's mtime on the filesystem, so the archived time gets lost. Setting directory times in a second pass after everything is extracted would also work. But capturing the parent folder's time just before an entry is written, and putting it back afterwards, stays local to the per-entry write path. It covers two of that method's exits, the early return after the file date is set and the normal end. I skip this when the path is empty, and treat a time of 0 as "nothing to restore", since lastModified returns 0 for a folder that doesn't exist yet.

In the test, the source "sub" directory gets TIME explicitly, probably so the archived folder entry carries a known time. The extractAll test then asserts that out/sub has exactly TIME, replacing the isDirectory check, while the overwrite and extracted-file checks stay the same.